When a player who is carrying a light source, such as a candle sword in the off hand or being on fire, logs out, their dynamic light remains. A player who leaves should take their light with them instead of leaving a glowing spot in the world.

PlayerLightSource keeps a playerLightsMap keyed by player UUID. It updates entries from the player tick handler and removes an entry there once the light is no longer needed. A player who leaves stops ticking, so their entry and the light it placed probably stay where they were. I plan to subscribe to PlayerEvent.PlayerLoggedOutEvent, take the player's entry out of playerLightsMap, and call disableLight on it if one exists. The null check covers players who never had a light. I prefer the logout event over having the tick handler clean up after absent players, because nothing ticks for a departed player.

In CandleLightTest, I'll extend the existing off-hand, fire and death test and rename it to mention leaving. After the burning player is removed through the server's player list, lights(burning) should be empty. I still need to check that the handler is registered on the event bus.